ServiceComposables passes a services-screen tile (a ServiceItem) to DepositFormComponents.getTransactionIconRes to pick the tile's fallback icon. That method reads a services menu row, and the tile and the row are not joined. A tile should be accepted as such a row, so its fallback icon comes from its menu item.

ServiceInfo holds a tile's service: an id (the tags use its string form), a key, an optional icon name, a status and a label. ServiceItem extends it. OperationItem is the menu row that getTransactionIconRes reads; its menu item, operation, has a type that picks the icon. Today ServiceInfo stands alone, so a ServiceItem cannot be read as an OperationItem. I'm making ServiceInfo extend OperationItem, so every ServiceItem inherits the row shape and nothing else in the chain has to change. OperationItem's note, which says the two are not joined, needs updating to say the tile is a row.

The open question is which MenuItem to pass up. The id is typed Object. I'm guessing it is the menu item when it is one, and I'll note that guess in the constructor. Any other id gives a null operation, so getTransactionIconRes probably needs a look for how it handles null. A test should build a ServiceInfo with a MenuItem id and check that operation is that same item. It should also check that a non-MenuItem id leaves operation null.